The player listener reports buffering stalls as "stopped" and "started". That reads as if playback was interrupted or resumed, which misleads anyone wiring up playback events. The callbacks and the setter should say plainly that they are about buffering beginning and ending, the same across every player implementation.

Right now RcMediaPlayer's onInfo handler maps MEDIA_INFO_BUFFERING_START to infoListener.onStopped() and MEDIA_INFO_BUFFERING_END to onStarted(). A comment admits that buffering is mapped onto stop and start. The other players do the same thing. VideoViewPlayer has the same mapping. ExoPlayerController calls onStopped from its buffering-wait runnable and onStarted on READY. PlayerBridge turns these into BUFFER_EMPTY and PLAYBACK_RESTORE. So the events already mean buffering, and only the names are wrong. I'd rather rename the interface and its methods (PlayerListener becomes InfoListener with onBufferingStart and onBufferingEnd, setPlayerListener becomes setInfoListener) than add separate buffering callbacks next to the old ones. That would keep two meanings alive. Nothing should change in behaviour.

Because this is an interface rename, every implementer and caller moves in the same step: Player, BaseVideoPlayer's field type, DvbPlayer, VideoViewPlayer including its internal call, ExoPlayerController, and PlayerBridge. ExoPlayerController also keeps duplicate listener fields (stateListener, endListener, errorListener2, readyListener) next to the inherited ones, so I'll fold those into the BaseVideoPlayer fields. Any other implementers of Player in the project still need a look. A test should check that the buffering-start info code reaches onBufferingStart and the buffering-end code reaches onBufferingEnd, and that PlayerBridge still dispatches BUFFER_EMPTY and PLAYBACK_RESTORE for them.